The review "tell us more" screens are inconsistent in how they read, write and hand off a review. The medication screen reads and writes its extra fields (location, insurance, cost) through a details object, and it reports a finished review through a save call. Other screens report finished reviews through differently named calls. The review model and the review manager should be used the same way by every review screen, so one path covers a saved review and the stored medication extras. The behaviour users see on the medication screen should not change.

Right now the medication fragment pre-fills its selectors from m.getDetails(). A null details object reads as 0 for location and insurance, and as an empty string for cost. On submit it calls m.ensureDetails() and puts location and insurance only when they are greater than 0, and cost only when the tagged value is non-empty. Then it calls reviewManager.saveReview(review) even if nothing was written. The finance fragment has the same shape, and the general, doctor and clinic fragments each hand off through saveReview, onReviewCompleted or done. I want a single accessor pair on the review for the free-form JSON and a single manager callback, onReviewSaved. That way the fragments stop drifting apart.

Here I only rename the calls: getDetails becomes getData, ensureDetails becomes ensureData, and saveReview becomes onReviewSaved. The null guards, the greater-than-0 checks, the non-empty check on the cost tag, the JSONException catch and the unconditional save after it all stay exactly as they are. Keeping the guards matters, because getData can still be null for a review that never stored extras. The ensure call has to stay right before each put. I could have kept saveReview as a thin alias on the manager, but that would keep several entry points alive, and the point is to collapse them. The Blaster click logging after the save stays untouched.

Other code moves with this. The finance, general, doctor and clinic fragments switch to onReviewSaved, and finance also switches to getData and ensureData. The review model and the manager interface need to actually provide these names, and that still needs a look. A test should check three things. A medication review with no data shows nothing checked and empty cost. Choosing a location and insurance above 0 and a cost stores those keys under the data object. Submitting always reaches onReviewSaved once, even when no field was written.